ShareUtil.init opens the share configuration XML through an XmlResourceParser but never releases it. This happens on success and when parsing throws. Each call leaks the parser's underlying resources. The parser should always be released once reading finishes, whatever the outcome.

Right now init obtains the parser from res.getXml(R.xml.xps_share) inside the try block. It walks events until END_DOCUMENT and fills hashmaps. Any exception is caught and logged through XLog.error. Nowhere is parser.close() called, so the XmlResourceParser stays open after a normal run and after a failure. It is declared inside the try, so a catch or finally block cannot even reach it.

I'll move the declaration above the try and initialise it to null. Inside the try I'll only assign it, then close it in a finally block. I prefer finally to calling close at the end of the try, because that would miss the exception path. A null check is needed because getResources or getXml itself can throw before parser is assigned. The catch and the later hashmaps.size() check keep working as before. A test should confirm that a malformed or missing resource still logs and returns normally without a NullPointerException from the cleanup.